After a refresh, the football scores list shows only as many rows as it had at the start instead of every game. Recycled rows can keep the previous game's team logos. An in-progress drive whose distance is "Goal" does not show its down-and-distance line, such as "1st and Goal from RIV 3". All three should display correctly.

The row count comes from ArrayAdapter's own getCount, which reads the list handed to the constructor. A refresh probably replaces only mGames through setItems, so the count goes stale and new games are cut off. I'll override getCount to return mGames.size(). That is simpler than also pushing each refresh into the superclass's list, and the basketball, schedule and headlines adapters need the same override. Row clearing resets the team texts but leaves their compound drawables, so a recycled view shows old logos. Clearing both with setCompoundDrawables(null, null, null, null) fixes that. The down-and-distance builder calls Integer.parseInt(distance), which throws on a non-numeric value like "Goal". A plain string comparison with "0" avoids the parse and gives the same result for the zero case.

Tests should check that setItems on a fresh adapter makes getCount report the new size. They should also check that a game with down "1", distance "Goal", possession at home, home abbreviation RIV and yard line 3 renders "1st and Goal from RIV 3".